When a new list is set on the online market adapter, the count of ticked rows keeps its old value. It is then wrong for any models that arrive already ticked, and it carries over from the previous list. The count should match the ticked state of the newly set list, so selection counts are correct after a refresh.

Right now `size` is only moved by checkbox change events. `setLists` swaps in `mObjects` and calls `notifyDataSetChanged` without touching it. So after a new list arrives, `size` still reflects the old list plus whatever toggles happened. Models whose `isCheckBok()` is already true are never counted. Anything that reads `size` to report or limit the selection will then be off. I could try to correct the value inside the change listener as rows are bound. That is fragile, though, because rows bind lazily and views get recycled.

My plan is to recount at the point where the data changes: in `setLists`, reset `size` to zero and count the models that report ticked. A null list leaves the count at zero. The doc comment on `size` should say it is recounted whenever a list is set. A test should set a list containing a mix of ticked and unticked models and check that `size` equals the number ticked. It should also set a second list and a null list and check that no count carries over from the first.